On a wide screen such as a tablet or an unfolded phone, the Bundles browse screen still draws one full-width list. Regions and bundles sit stacked with the search and the sections, which wastes space and forces long scrolling. On wide screens the regions and bundles should appear in their own column beside the search and sections. Compact phones should look exactly as they do now. The Tasks screen needs the same treatment: the shopping list should sit beside the tasks and still open when tapped, so the two main browse screens behave alike.

Today BundleContent, which the screen draws once the browse state has loaded, always builds a single LazyColumn. Its content comes from LazyColumnBuilder with kind 0, and it passes onEvent and imageList through. Nothing in it looks at the window size, so a wide screen gets the same stretched column as a phone.

I plan to keep BundleContent as the entry point and have it pick a layout. It reads the window's width class through the lookup R7.b_2.C(currentComposer).a compared with K3.e.e; those names are unclear, but the comparison is probably the compact case. The Tasks screen's TaskListContent is getting the same check, so both screens split at the same width. On compact screens, BundleList holds today's LazyColumn unchanged. On wider screens, BundleColumns lays out a Row of two LazyColumns, each with weight 1f. The left column holds a single item that renders LazyItemContent kind 5, the regions and bundles. The right column uses LazyColumnBuilder kind 1, which probably builds the search and sections without the regions. Reusing these existing builders means I don't re-implement any rows, so event handling and the stamp-card image lookup stay identical. A LazyVerticalGrid would interleave the two groups rather than separate them, so I'm not using one. The two columns scroll independently, which I want. In this file I need to import LazyItemContent, and I should check that Row and weight resolve here. The Tasks screen needs its own split (renderPages plus RockGardenGrid) so that the shopping list moves beside the tasks.

A Robolectric test at qualifiers w900dp-h1600dp should open Bundles and wait for "Roots" and "Weekly challenges". It should then assert that the right edge of Roots is at or left of the left edge of Weekly challenges. On Tasks, it should assert that "Shopping list" sits left of "Collect Carrot", and that tapping it still shows "Your shopping list is empty". The existing compact tests should keep passing unchanged.